The "Get there" page on the museum's About screen has two problems. First, it looks up the museum's address with the phone's geocoder while the page is being built, on the UI thread. That lookup can go to the network, so the screen can freeze until it answers. Second, the "find address" button opens the map app with a search that breaks on some addresses. An address such as "9 Pier Road #2" loses everything from the '#' onward. The lookup should not hold up the UI, and the map app should get the whole address.

Today setPinToMap builds the address string and calls geocoder.getFromLocationName(addressStr, 1) directly while the fragment creates its view. The comment there even says that geocoding runs synchronously. If the list is empty or null, it hides aboutGettingMap. Otherwise it asks the map for a single pin at zoom 18. Every step of that runs on the UI thread, including the lookup, which Android's geocoder may send over the network. The find_address intent is probably built by parsing the literal "geo:0,0?q=" plus the joined address. The current test expects the data's toString() to be that raw text, which means nothing is encoded. A '#' in the address then probably starts a URI fragment, and the map app never sees the rest of it.

For the lookup, I'll start a plain thread that calls the geocoder and catches IOException, leaving the result null. It then posts the outcome back with activity.runOnUiThread, and the existing handling decides between hiding the map and placing the pin. I capture getActivity() before the thread starts, so the lambda doesn't ask the fragment for it later. The page can be torn down before the lookup returns, so the UI callback has to return early when binding is null. A failed lookup now falls into the same path as no result, and the map is hidden. A heavier executor or loader isn't needed for a single lookup per page. For the intent, the query value should be encoded on its own, for example through Uri.encode or a Uri builder, rather than spliced into a string and parsed.

The test's geocoder shadow, PhoneGeocoder, needs to record which thread asked so the test can check it. A volatile static field set inside getFromLocationName is enough. The test then asserts that this thread is not the main looper's thread. The pin and zoom assertions stay as they are. They will still only pass if the test helpers let the background thread finish and then run the posted UI work, and I still need to check that they do.

The intent assertion can no longer compare raw text, because the query will be encoded. Instead I'll take getEncodedQuery(), drop the leading "q=", decode it, and compare it with "USA, New York, 1 River Walk". The moved-museum test should change its address to "9 Pier Road #2". It should still check that the displayed address and the hidden map are right, and also that the decoded search query is "USA, New York, 9 Pier Road #2", with the '#' included.